The app-open ad code types its dismiss and continuation callbacks with unclear names such as j_2, hd.a_2 and wc.p_2. That makes it hard to read, and hard to call from tests with an ordinary lambda. The callbacks should use the standard Kotlin function and Unit types, and the no-op default should keep behaving the same.

Right now UnitCallback extends j_2 and implements hd.a_2, and its j() returns p_2.a. AppOpenManager takes hd.a_2<p_2> for the showAdIfAvailable dismiss callback and for AppOpenAdLoadCallback.onContinue, and calls j() on them. onStart passes EmptyCallbacks.INSTANCE. None of these names say what they are, and a caller writing a lambda would have to know what p_2.a is. I'll move UnitCallback onto Lambda and Function0, with invoke() returning Unit.INSTANCE. It stays a single shared stateless INSTANCE. In AppOpenManager I'll switch the types to Function0<Unit>, change the call sites to invoke(), and use UnitCallback.INSTANCE in onStart. The i_2.h null checks become Preconditions.checkNotNull with the same messages.

Any other callers of the old types probably need the same update, and I still need to check them. A Robolectric test should cover three things. First, a return within two seconds of a load shows nothing and keeps the cached ad. Second, a later return shows the ad and loads a new one once it is closed. Third, an immediate show with a Java lambda returning Unit.INSTANCE runs its continuation exactly once, when the ad is dismissed.